The fields of SwipeRecyclerListBinding use names (noDataContainer, primaryText, secondaryText, tertiaryText, swipeRefreshLayout) that differ from the layout's view ids and from the names sibling bindings use for the same views. Callers must remember two vocabularies, and screens cannot be handled the same way. The fields should be named after the layout ids the implementation already maps them from.

Today the base class stores the empty-state LinearLayout as noDataContainer, the SwipeRefreshLayout as swipeRefreshLayout, and textView2, textView3 and textView4 as primaryText, secondaryText and tertiaryText, while the textView parameter is dropped. The Impl comment ties those slots to layout ids: slot 5 is noDataView, and slots 3, 2 and 1 are text1, text2 and text4. So the fields get names drawn from the ids: noDataView, swipeRefreshRecyclerList, text1, text2, text4. The gap at text4 looks odd, but it matches the id. Changing the layout ids to suit the field names would mean touching XML and every consumer, so renaming the fields is the smaller step. SearchListBinding's swipe field needs the same rename, and the Impl comment has to use the new names.

The constructor's signature and argument order stay as they are, so the Impl's super call with its objArr casts needs no change, and textView is still not stored. Every caller that reads the old field names will fail to compile and has to be updated. It is probably worth searching the project for them. A test should confirm that after inflation, text1, text2 and text4 and the other renamed fields point to the views with the matching ids.